The Impact UI tests leave several user paths unchecked. The fifth bottom-navigation tab is never tapped. The "Refer a friend" row at the end of the drawer list is never opened. On the HSBC login help screen, neither the app-download button nor the web-login button is exercised. Pressing back on the HSBC login screen is also untested. Each of these should be covered: the tab opens its screen, the referral row opens the referral screen, download sends the user to the Australian HSBC app in the store, web login says it is unavailable in Australia, and back leaves the app.

The navigation test today clicks menu items by index through `getItem(3)` and checks that each click starts the expected activity through `SharedFactory.getClassProvider()`. It stops before the fifth item, so I extend it by one step. I click `getItem(4)` and assert that the component started is `getIAOpenActivity()`. I compare against the class provider rather than a hard-coded class, the same way the neighbouring assertions do, so the test stays valid if a flavour swaps implementations.

The drawer test ends after the settings row. The referral row sits at the bottom of a RecyclerView, so it is probably not laid out at first. I scroll to `getItemCount() - 1` and wait until a view with the `IMPACT_REFERRAL_FEE` text exists. `withText` probably returns the inner TextView, not the clickable row, so I walk up the parents until I reach the direct child of the list and click that. This is the same trick the settings row appears to use. The expected class comes from `getImpactFriendReferralActivityIntent(main)`, because that provider hands out an intent, not a class.

On `ImpactLoginHelpActivity`, the primary button should fire an ACTION_VIEW intent. I assert the data string contains `au.com.hsbc.hsbcaustralia` rather than matching a full store URL, since the URL form (market scheme or web) could change. The secondary button shows a dialog, not an activity. I fetch it with Robolectric's `ShadowDialog.getLatestDialog()` and search its decor view's texts for one starting with `HSBC_AUSTRALIA_WEB_LOGIN_IS_NOT_AVAILABLE`. I use `startsWith` in case the message has extra text appended. This has to run before the tertiary demo button, because the demo logs in and moves on to the main screen. Whether the dialog needs dismissing before that click probably still needs a look, since a lingering dialog could intercept or confuse later steps.

Finally, after the drawer screenshot, I call `login.onBackPressed()` and assert `login.isFinishing()`. That pins down that back on the HSBC login exits rather than returning to some earlier screen. I do this before `disconnect` so the session is still in its normal state. All of this lives in the test file and needs no production change, assuming the string resources and provider methods already exist.